When a caller asks for a native ad through selectPriority and supplies a RelativeLayout container, that container is dropped. Every priority path hands null onward, so the ad never reaches the layout the caller provided. The container given by the caller should be carried through for every priority, so the ad can show where the caller expects.

Right now selectPriority stores adType and layoutId on the manager, then switches on priority. Priorities 0 and 2 call loadAd, and 1 and 3 call onFacebookError. Every branch passes null where the container belongs, so the adContainer argument is never used. The comment above the switch says so openly. Whatever loadAd and onFacebookError do with a container, they always get nothing here, which is probably why ads fail to land in the caller's layout.

The smallest fix is to pass adContainer through in all four branches and leave the dispatch order and the default branch as they are. I considered storing the container on the manager the way adType and layoutId are stored. Both callees already take it as a parameter, though, so passing it straight through is more direct. I'll update the comment so it says only defaults is unused. I still need to check how loadAd and onFacebookError handle a null container, because callers may still pass null. A test should check that each priority from 0 to 3 forwards the same container instance, and that other priorities call nothing.